In the interceptor test that abandons disposed requests and then fetches again, the local helper that builds a fresh cache-busting URL has the same name as a local value declared later and as the parameter of the fetch helper. Readers have to work out which `url` each line means. The names should be unambiguous, with the test's behaviour unchanged.

Inside the try block there is a local function `url()` that returns a new item address with a `System.nanoTime()` query. Next to it, `fetch(url: String)` takes a parameter named `url`, and further down `val url = url()` declares a value with that same name, which is then passed to `fetch` and probably used again after the network is switched off. The function, the parameter and the value all share one name. That makes lines like `fetch(url())` against `fetch(url)` easy to misread. After the value is declared, the function is also harder to reach by that name. Whether Kotlin resolves this cleanly or not, it is a trap for whoever edits the test next.

The fix is to rename the function to `newUrl()`, since it always produces a fresh address, and update its call sites: the warm-up fetch, the 40 abandoned fetches, and the initializer of `val url`. I keep the value and the parameter named `url`, because the later assertions probably refer to that value and a single saved address fits that name. Nothing else changes. The test should still pass exactly as before: the fresh fetch body equals `body`.